The site layout tools select their edition mode by passing bare integers such as 0, 1, 10 or 6 to setEditionMode. The same numbers are repeated by hand in the command set, in the controller that maps modes to toolbar toggles, and in the startup code. Nothing ties a number to its tool, so a typo or renumbering could silently put the view in the wrong mode or select the wrong toggle. I want each mode referred to by a meaningful name everywhere it is used, so the mapping between tools, modes and toggles is readable and hard to get wrong.

Right now every tool command in SiteLayoutCommandSet calls siteLayoutView.setEditionMode with a literal. Pick is 0, the node tool is 1, knife 2, hand 3, zoom 4, rectangle 6, ellipse 7, polygon 8, text 9, and the vertex tool is 10. The controller's propertyChange switch uses the same literals, plus 5, which also selects the zoom toggle. It listens for the string "editionMode". The only thing keeping these in agreement is a comment in the command set and in the controller, including a warning that two tools must never share a number.

The problem is the duplication. The vertex tool at 10 sitting beside the node tool at 1 is exactly the kind of thing that gets "fixed" by someone renumbering one side only. Since the view owns the notion of edition mode, it should own the names too. I'll have SiteLayoutView expose named int constants: PICK, SHAPE, KNIFE, PAN, ZOOM, SMOOTH_ZOOM, RECTANGLE, ELLIPSE, POLYGON, TEXT and VERTEX, each with the _EDITION_MODE suffix. It will also get a name for the property string, EDITION_MODE_PROPERTY. The constants must be compile-time constants, static final int, because the controller uses them as case labels.

I considered an enum, which would give stronger typing. But it would change the signature of setEditionMode and the property-change payload, and the controller switches on an int newValue. Named ints keep the existing numeric values and behaviour unchanged and are a pure readability refactor. I'm naming mode 1 SHAPE even though its toggle is called nodeToolToggle, and mode 3 PAN for the hand tool, because those names describe what the mode does. Mode 5 gets SMOOTH_ZOOM so the shared-toggle case reads clearly.

Everything that uses a literal has to change together. That means the ten command doit methods, the controller's switch and its property-name comparison, and the SiteLayout startup call that sets pick mode. The values must stay exactly the same. Otherwise anything that still uses a number, or that is persisted elsewhere, would drift. I should still check the rest of the project for other bare setEditionMode calls or "editionMode" strings.

A test should check that each constant equals its previous literal, that the constants are pairwise distinct apart from the intended zoom pairing at the toggle level, and that firing a property change with each constant selects the expected toggle. Both zoom modes should select the zoom toggle.